On the live screen, the settings panel closes on its own a few seconds after the last click, even while someone is still moving through it with the D-pad. It disappears in the middle of browsing. Its "EPG" entry also only closes the panel and refreshes the programme line, so there is no way from there to see the playing channel's day of programmes. In the group list, choosing a group leaves the focus with nothing to land on.

What is wanted:
- Moving focus through the panel keeps it open, just as a click does.
- The EPG entry opens the channel overlay, showing the playing channel's day.
- A chosen group keeps the D-pad focus on its row.

Today `LiveController` builds `content` as a plain `LinearLayout`. `restartHideTimer` is called from the row click handlers, such as the group row's listener, so only clicks postpone the hide. A remote user who only presses up and down generates no clicks, and the popup hides under them. Focus changes inside a view tree go up through `requestChildFocus` on every ancestor. Overriding it on `content` catches every focus move in the panel at one point, which is better than adding focus listeners to each row in the group list, the recycler and the settings. I only restart the timer when `popupWindow` is non-null and showing. Otherwise the initial focus set while the popup is being built or hidden would arm the timer for a panel that isn't up. `LivePlayController` gets the same override for its overlay. There it also rebinds the guide column when a new channel row gains focus.

`showEpg` currently calls `hideControls` and resets the info panel's hide timer, and that is all. The doc comment says it shows the programme line, but that line names only the current programme and the one after it. `LivePlayController.bindItem` now fills its guide column from `EpgManager` with the day's programmes and marks the one on now. The overlay's show path binds the playing channel. So `showEpg` should open that overlay through `LivePlayActivity.controller.show()`, guarded by `hasChannelList()` so that an empty list doesn't produce an empty overlay. I keep the info-panel timer reset, and I rewrite the doc comment and the class header to match.

`refreshGroups` removes all rows and rebuilds them. If one of those rows held focus, the focus is lost, and the D-pad has nowhere to go until the user clicks elsewhere. I record `channelGroupView.hasFocus()` before `removeAllViews`. Then, while adding rows, I call `requestFocus` on the row at `currentIndex`. If the group view didn't have focus, nothing is stolen. If `currentIndex` is out of range, no row matches and focus stays wherever Android puts it. That edge is probably acceptable. With the new override, this `requestFocus` also restarts the hide timer, which is harmless because a click already does.

A test should open the panel with MENU, move focus between rows without clicking, and check that the popup is still showing after the hide delay would otherwise have elapsed. It should also check that `showEpg` leaves the overlay showing, with the playing channel's programmes in its guide column and the current one marked. Finally, it should check that after choosing a group, the focused view is that group's row.